The test helpers that build the next screen an activity opened carry unchecked casts and `@SuppressWarnings("unchecked")` annotations they don't need. This noise hides real warnings and misleads readers about type safety. The helpers should compile cleanly, without casts or suppression, and behave exactly as before.

In `proximaTela`, after finding the started intent and checking that it targets `esperada`, I return `(ActivityController<T>) Robolectric.buildActivity(esperada, intent).setup()`. The method is annotated to silence the unchecked warning. Since `esperada` is a `Class<T>`, `buildActivity` should infer `T` and return an `ActivityController<T>`. `setup()` probably returns that same controller type too. If so, the cast is redundant and the suppression only hides that fact. The sibling helper `abrir` in `TelasCampo` has the same pattern, with `(T)` on `.setup().get()`, so I clean up both together.

I drop the cast and the annotation rather than keep the annotation just in case. If a real unchecked conversion remains, the compiler will flag it, and that is the signal I want. Behaviour doesn't change, because the cast never did anything at runtime. The test to watch is that the suite compiles without new warnings and the existing screen tests still pass.